The Optimizely feature-flag runner is awkward to build and has fallen out of step with its neighbours. Every caller has to construct and pass an Optimizely client container, although the app only ever uses the one shared container that the initializer fills in. The user id is also read differently from how the user-id provider now exposes it. The runner should work with just its providers and the consent check, using the shared container unless a caller supplies another one, for example in tests. Flag and variable lookups must still receive the provider's user id and attributes.

Today `OptimizelyFeatureFlagRunner` takes a mandatory `clientContainer` as its last constructor parameter. Every lookup goes through `clientContainer.optimizelyInstance`, passing `optimizelyUserIdProvider.getUserId()` and `attributesProvider.getAttributes()`. That covers `isFeatureEnabled` and the String, Double, Boolean, Int and Map variable getters. The experiment runner next to it has the same mandatory container and no `getVariant` body yet. The initializer is what populates the container, so in practice there is one instance, and callers should not have to thread it through.

I'm giving `clientContainer` a default of the shared container instance instead of adding a secondary constructor or a factory. A default on the trailing parameter keeps existing positional calls compiling, and tests can still inject a fake. I'll do the same in `OptimizelyExperimentRunner` and implement its `getVariant` against the same container and provider. For the user id, I'm switching the six call sites to property access, `optimizelyUserIdProvider.userId`, which is probably how the provider reads now. I still need to confirm its declaration so every call site resolves to the same accessor. The container's own API also moves to `isInitialized()` and `setClient(...)`, so the initializer needs adjusting. The headers interceptor moves to getter calls on analytics. Neither touches this runner's logic.

Nothing about flag evaluation changes. The consent short-circuit via `isExperimentWithoutConsent` still returns false before Optimizely is consulted. The typed getters keep their casts, and JSON still becomes a Map. A test should build the runner without a container and check two things: that it reads from the shared container once that container holds a client, and that the exact user id and attributes from the providers reach `isFeatureEnabled` and each variable getter. A second test should pass an explicit container and check that it is used instead of the shared one.